The render export task no longer builds against the current media and render libraries. Their export listener type has moved packages and been renamed, and the exporter, stitch model, export config and encoded-packet APIs have new method names and shapes. As a result, the task that configures, starts, pauses, cancels and tracks progress of a render export is broken. It should compile against the updated APIs and behave as before: the same state transitions, the same callbacks to the caller, the same release on finish, error and cancel, and the same overlay, frame-rate, bitrate and size settings. This keeps exporting working.

Right now RenderExportTask is written against the old library surface. The callback type is ExportCallBack from app.media.codec.export. The exporter is driven through short opaque calls: a(callback, handler) to register the callback, d() to release it, c() for progress, e() to start, and a() with no arguments in the pause path. The stitch model gets setTargetSize and setSourceSize. Stickers go straight into getModelState(). The export config is filled through setFrameRate, setBitrate and setEncodedPacket. The libraries have moved on, so none of this resolves any more. The job is a call-site migration, not a behaviour change.

The exporter calls map one to one. The registration becomes setCallback(exportCallback, handler), so callbacks still arrive on the handler passed in. All three terminal paths, onCanceled, the error path and onFinished, call release() where they used to call d(), and they keep their order relative to the state update and the callback. Progress reporting calls getProgress(). The start path calls start() and then moves state to STATE_RUNNING. The pause path calls cancel() and sets STATE_PAUSED. A pause that cancels the exporter is odd. I am not changing that behaviour here, but it still needs a look to confirm that cancel() really is the counterpart of the old no-argument a(). The callback field becomes an ExportListener from app.media.project.export. Its state mapping stays as it is: 0 is an error, 1 is a cancel, 2 is a finish, and anything else is ignored. That assumes the listener keeps the same state codes, which I should check.

The model no longer takes size objects. It takes rotations, so I pass config.getTargetSize().matrix to setPostRotation and config.getSourceSize().matrix to setPreRotation. The capture task makes the same switch, passing .matrix from its pre and post objects into setPreRotation and setPostRotation, so this matches the new convention instead of inventing one. The target-to-post and source-to-pre pairing is my inference from the old call order, and it is worth confirming. Sticker registration moves to getHelper().addSticker(name, sticker). The existing comment warns that a second sticker with the same name replaces the first, so I need to check that addSticker keeps that replace-by-name behaviour, as the old map put did.

In the export config, frame rate goes through setFps and bitrate through setVideoBitrate. Width and height keep their setters. The overlay packet is the part I trust least. The new setters are setData, setCodec, setSize, setOffset and setPacket. Pixels to setData and the packet to setPacket read naturally. Overlay width going to setSize and height going to setOffset is the positional mapping of the old calls, but the names do not obviously fit width and height. That needs checking against the EncodedPacket definition before I rely on it. The packet is only built when getOverlayPixels() is non-null, and that guard stays.

This travels with sibling changes elsewhere: GpuRenderer, CaptureTask and TemplateExportTask are moving to the same renamed surfaces, such as engine.getId() and the relocated OverlayPass. Other callers of the old exporter letters or the old listener type probably exist and need the same treatment, so I should search for them.

A test should drive the listener with states 0, 1 and 2 plus some other value. It should assert that release() runs exactly once per terminal path, that the state constants and caller callbacks match, and that other values change nothing. It should check that start and pause set STATE_RUNNING and STATE_PAUSED only when the existing guard allows. It should check that progress is forwarded from getProgress(). It should also check that the built config carries the expected fps, bitrate, dimensions and overlay packet when overlay pixels are present, and no packet when they are absent.